The generated factories in the SDK's internal package do their null checks through a local helper class, Preconditions5, instead of Dagger's own runtime utilities. Those checks should go through Dagger's standard preconditions and provider types, so the factories use the same helpers Dagger-based code expects.

Right now SdkServiceFactory.provideService wraps module.createSkinDownloader(context, dependency, store, executor) in Preconditions5.checkNotNull. That rejects a null result, but it depends on a package-local helper. The same pattern runs through many sibling factories, and through DoubleCheck and ProviderUtils. DoubleCheck even uses a differently named method, requireNonNull, so the helper's surface is not uniform. I'm switching every call site to dagger.internal.Preconditions.checkNotNull and importing dagger.internal.Provider alongside it, so Provider can come from Dagger as well. The null-rejection behaviour should stay the same, since both are non-null checks that return their argument.

The rewrite has to be consistent across every file that calls Preconditions5, or those files won't compile once the helper goes. Whether Preconditions5 and any local Provider type can then be deleted still needs a look. The Provider import may clash with a same-named type in this package. A test should pin down that provideService returns the module's instance unchanged and throws when the module returns null.